The subcomponent factory providers build each new factory from the wrong pair of references. They pass `appComponent2` and `appComponent` when the factories need the component's `appComponent` and its `self`. Each provider should hand its factory the right two references on every `get()`, so that fragment and activity subcomponents get wired to the correct parent graph.

Today `CTRToAccountListFragmentSubcomponentFactoryProvider.get()` builds a fresh `CTRToAccountListFragmentSubcomponentFactory` from `appComponent.appComponent2` and `appComponent.appComponent`. The class comment states the same pair. The sibling providers follow the same pattern, and the scoped provider already passes `appComponent` and `self`. So the likely contract for these factories is (root app component, owning component). The argument order that exists now feeds the factory the wrong references, and probably the wrong parent graph.

I'm changing the constructor call to pass `appComponent.appComponent` and `appComponent.self`, and I'm updating the doc comment to match. Reordering the existing fields isn't enough, because the second argument needs to be the component itself. The same edit applies to every sibling provider. I still need to check that the holder type exposes a `self` field and that the factory constructors accept these types. A test should call `get()` twice and check two things: that it returns distinct factory instances, and that each factory holds the expected `appComponent` and `self` references.